Building the preference key for hidden subtitles calls an unclearly named helper, com.google.api.a_2.e, and a reader cannot tell what it produces. The key should be written out so it plainly reads as "user_hided_subtitles", then the language, then the active user id. Stored hidden sets must still be found under the same keys.

In SubtitleSelectListener, the hidden subtitles are saved as a string set. The preference key comes from com.google.api.a_2.e("user_hided_subtitles", language), with getActiveUserId() appended and then toString(). The comment says the key is the key name, the content language and the user id, so e probably returns a StringBuilder holding its two arguments joined with no separator. I am replacing it with new StringBuilder("user_hided_subtitles").append(language). Other spots that use the same helper, such as the TTS error reports and logError, are getting the same explicit rewrite, so the codebase stays consistent. I am not adding a named key helper, because this is the only key built here.

The main risk is that the key changes without anyone noticing. If e ever added a separator, or turned a null language into something other than "null", users would lose the subtitles they had hidden. I still need to read e to confirm. A test should check that the built key is exactly "user_hided_subtitles" + language + userId, including a null language, and that a set saved under the old key is read back.